The bet screen sets its label alignment with bare magic numbers: 8 for the coin balance and 1 for the stake bubble. A comment has to explain each one. I want them written with named alignment values so the intent can be read directly and nobody has to remember libGDX's numeric codes. Behaviour must stay exactly as it is.

In GameMenuBet, labelCoins gets setAlignment(8) so the balance grows rightward from the coin icon. labelBet gets setAlignment(1) so the stake and people_text are centred in the speech bubble. Both numbers only make sense through the comments above them, which say 8 is Align.left and 1 is Align.center. The fix is to pass Align.left and Align.center from com.badlogic.gdx.utils.Align. The comments then only need to describe the visual intent. This file probably also needs the Align import, which I should check. A companion screen uses the same setAlignment(8) on its coin label and gets the same treatment and import there.

The constants are plain ints with the same values the literals had, so the rendered output should not change. Other options would be a local constant or helper, but that only repeats what Align already names. The other alignment bits, such as top and bottom, stay unset, so vertical centring behaves as before. A test could assert that labelCoins.getLabelAlign() equals Align.left and labelBet's equals Align.center.